Several local variables in HomeFragment have names that say nothing about what they hold, which makes the home screen's text-building code hard to follow. Examples are the formatted guard-days string appended after the app name, and the "available/total" strings for memory and storage. Related helpers for device and battery data have the same problem. Rename these locals so each one says what it contains. What the user sees and how it behaves must not change.

In HomeFragment, three locals hold finished display strings. One takes the pb_txt resource formatted with the day text, and the app name goes in front of it to form showHopData. The other two are built as available size plus "/" plus total size, one for memory and one for storage, and each gets a fixed Chinese label before it goes into mMemorySizeText or mCcKSize. The names data2, mAVAI and mSDAvalile tell a reader none of this. The "m" prefix also makes mAVAI and mSDAvalile look like fields when they are method locals. That is the whole issue: names only, with no bug in the logic.

I'm renaming them guardDaysText, memoryAvailText and storageAvailText, because each one is a text value and the new names say which text. I'm leaving the fields and the other oddly spelled locals alone, such as allshowCCKStr, shwodsdCckttext and romAvaliableSize. Fields can be used elsewhere, and renaming them would make this change larger than I want. The same kind of cleanup is happening in DeviceMessageUtils, DeviceForBatteryBroad and DeviceMsgDialogDeviceFor, so this file is one part of a wider naming pass.

Every use of the three locals has to change, and each is used only inside its own statement block, so no other code is affected. The format call, the concatenation order, the percentage calculation and the empty catch block all stay exactly as they are. There is nothing new to test. A check that the home screen shows the same app-name-plus-days text and the same memory and storage strings as before should still pass unchanged.